The auth flow's failure path has no test coverage. When an auth request fails, the app should send the caller back to its redirect URI with resultCode=202 and open that URI in a view intent. A test should lock this in so later changes to the auth runnable cannot silently break how failures are reported.

The test class already exercises dispatch behaviour under RobolectricTestRunner, so I can add the auth case there. AuthRunnable takes an Activity, a StringBuilder of request parameters (here "biz=auth"), and an APAuthInfo carrying an app id, a product id and a redirect URI. When run, it probably tries the request. If that fails, it appends resultCode=202 to the redirect URI, keeps the result where the static accessor h.c() can read it, and launches the URI from the activity. I still need to confirm in AuthRunnable that, under Robolectric, this input really takes the failure branch and not some other path. I also need to confirm the query is joined with "?" rather than "&".

I want a real Activity from Robolectric.buildActivity(...).setup() rather than a mock. That way startActivity goes through the shadow, and getNextStartedActivity lets me check the intent directly. The test should pin three things: the value reported by h.c(), that the intent's action is ACTION_VIEW, and that its data string equals "app://auth?resultCode=202". Because h.c() looks like static state, it could carry over between tests, so I should check whether anything else writes to it.